When a PAG animation container is swapped in over an ImageView inside a ConstraintLayout, it often ends up misplaced. Constraints such as top-to-bottom, start-to-end, baseline links and biases are not carried over, and alignment sometimes runs before the container has been measured. The container should sit exactly where the ImageView is, whatever constraints that ImageView uses and however early the swap happens.

When the container's ConstraintLayout.LayoutParams are built, only some constraints are copied from the ImageView's params: topToTop, bottomToBottom, startToStart, endToEnd, leftToLeft and the ones after them. Any ImageView anchored with topToBottom, bottomToTop, startToEnd, endToStart, leftToRight, rightToLeft or baselineToBaseline loses that anchor, and a changed horizontalBias or verticalBias falls back to the default. So I'll copy each of those fields too. I'm adding them field by field, next to the existing assignments, rather than cloning the whole params object, because the code already builds params field by field and the sizing fields are probably set on purpose.

alignContainerWithImageView reads screen locations to line the container up. Called before the first layout pass, those values are not yet meaningful. If container.isLaidOut() is false, I'll register a one-shot OnGlobalLayoutListener, remove it when it fires, and only re-run alignment if imageViewToPagContainerMap still maps this imageView to this container and the container is now laid out. That check covers a container that was removed or replaced in the meantime. Tests should cover an ImageView with topToBottom and a bias, and an alignment call made before layout.